Game code and tests reach the activity lifecycle hooks through a separate class oddly named `MelleRel$lifecycle`, which has to be imported on its own and reads like a compiler-generated name. Callers should instead write `MelleRel.lifecycle.onResume()` and so on, with only `MelleRel` imported, and every lifecycle call should still reach each module exactly as it does today.

Right now this platform test imports `com.mellerel.openapi.MelleRel$lifecycle` next to `MelleRel` and calls its static hooks (`onStart`, `onResume`, `onSaveInstanceState`, `onConfigurationChanged`, `onRequestPermissionsResult`, `onActivityResult`, `onDestroy`). The SDKUtils glue, the MelleRel test and the collect module test do the same. A dollar sign in a public class name is hard to read, and it clashes with how Java names nested classes: `MelleRel$lifecycle` is exactly the binary name a nested `lifecycle` class inside `MelleRel` would get. So the two cannot both exist, and the standalone class probably has to go. I'll make `lifecycle` a public static nested class of `MelleRel`. Each method forwards to `MelleRelHandler.getInstance()`, and `resetActivity` comes along too. I could rename it to something like `MelleRelLifecycle` instead, but the nested form keeps the call sites almost the same and puts the whole entry point under one import.

Every caller has to change, and the separate import lines go away. The tests need no change in what they check, only in how they spell the calls. They already pin that the platform module sees "exit", "onExitGame", the lifecycle calls in order with their request codes, and that pay only sees "onResume". They also cover that a forbidden advert module is skipped, that `resetActivity` swaps the advert activity, and that `onDestroy` unregisters the collect module's receivers. If those still pass, the forwarding is the same as before.